Using /pvp with a player's name lets you join a duel against that player and teleports you to them, even when they never joined a pvp queue. The command should refuse with "That player is not in a pvp queue!" and leave you where you are. Several other commands and events in the wild pvp plugin also misbehave and need fixing. When inventorypreview or tpe is run from the console, it should not fail with an internal error. An arrow shot at a player who is waiting in the queue should be cancelled, the same way a melee hit already is.

In the named branch of the PvP command, the handler only checks that the target is online. It then adds the sender to pvpers and teleports them to the target, so anyone can be pulled into a "duel" with a player who never queued. I'll add a pvpers.contains(target.getName()) check that sends a red message and returns before teleporting. That branch and the final fallthrough both return false, which makes Bukkit print the usage text after a command that actually worked, so both should return true. The other reported problems are probably in other listeners and commands. inventorypreview and tpe likely cast the sender to Player without checking, and the projectile damage path probably doesn't check queued players the way melee hits do. I still need to look at those handlers.

The tests should pin down several things. Targeting an unqueued player gives the new message and bob's blockX stays at 5. Running inventorypreview and tpe from the console doesn't report "internal error". "shoot carl alice" ends up cancelled while alice is queued.